When a care worker asks for the monograph of a medication that has no drug information number, the print job cannot succeed, because the library has no monograph for it. The app should show clearly that the PDF could not be generated. It should not stay on a loading screen or show an empty PDF. The worker should then be able to go back to the medication profile and open the monograph of another medication as usual. The test data now has both Metformin and Lisinopril linking monographs. The visit-hub test should cover this failure path as well as the success path.

Right now the test opens the medication profile and waits for "Lisinopril" in the screen text. It then walks the view tree with a local recursive `row` helper to find the RecyclerView row whose `medication_name` starts with "Lisinopril", and clicks its `menu_image_view`. Only the success path gets exercised, where "View monograph" leads to a `PdfActivity` whose file is read back. The data now links a monograph for Metformin too. Metformin has no drug information number, so printing it fails, and nothing checks what the worker sees when that happens. The user should also not be left sitting on a "Loading..." screen in `PdfLoaderActivity`, and the test should rule that out.

I'll use `AppDriver.openRowMenu(activity, rowText)` instead of the inline tree walk, since the test now needs it twice. It probably needs adding to `AppDriver` or checking that it already exists there. I'll also take the activity that `medicationProfile()` returns rather than waiting on screen text. The test first opens Metformin's row menu and taps "View monograph". It waits up to 60 seconds for "The PDF could not be generated." and asserts that this text shows in a `PdfLoaderActivity` with no "Loading..." left on screen. Then it presses back, waits until the resumed activity is the same profile instance, and opens Lisinopril's menu to check that the normal PDF flow still works after a failure.

With both medications listed, the second row may be off-screen on the default Robolectric display. That is why I pin a tall screen with `@Config(qualifiers = "h1400dp")`. The error message and the behaviour of hiding the loader probably also need work in `PdfLoaderActivity` and the print-job failure handling. I need to look at those before relying on the exact string.